The memory stamp slide-up dialog can come back with its content pushed off the bottom of the screen, for example after the app returns from the background. The slide-in should play once when the dialog first appears, and afterwards the content should stay visible.

The fragment moves the dialog view down by the screen height (ScreenUtils.getScreenHeight()) so it starts off-screen. The dialog's show listener then calls slideUp(view.height, view) to animate it into place. The push-down code sits in a lifecycle method that probably runs more than once, likely onStart. The show listener fires only when the dialog is shown. So if the positioning code runs again after the dialog is already on screen, the content is moved off-screen and nothing brings it back.

I plan to add a private hasSlidIn flag. It becomes true in the show listener just before slideUp, and the initial positioning is skipped once it is true. This keeps the slide-in in one place and does not replay the animation every time the fragment resumes. A recreated fragment, such as after a configuration change, starts with the flag false and gets a fresh show, so it still slides in. A test should show the dialog, send the app to the background and bring it back, then check that the content is still fully on screen. It should also check that the slide-in plays on first show.